The favorites response handler in FavoriteFragment gives misleading names to its values. The parameter is called contentValues, and the two strings read from it are called headerName and headerValue. In practice they hold the request outcome ("success" or "failed") and the response body or failure detail. A reader has to work out from context that "headerName" is really a status. The sibling response handlers in the other fragments describe the same things under a different set of names. I want FavoriteFragment to read consistently with them, and its behaviour must not change.

Today handleResponse takes a HeaderBuilder named contentValues. It casts its names field to a String called headerName and its values field to a String called headerValue. The method then branches on them. A "failed" outcome with a null detail shows the server-error dialog. A "failed" outcome with "No Internet" stops the loading view and the refresh indicator. Any outcome other than "success" shows the empty-state message. On "success", the body is parsed as JSON to get the "units" array. The names suggest HTTP headers, which these values are not, so the doc comment and the code say different things.

I'm renaming the parameter to response and the locals to result and message. Those are the names NearestFragment and NewsFragment use in their handleResponse methods, so all three fragments will read the same way. I'm not changing HeaderBuilder's names and values fields. Other code probably depends on them, and that is a much wider change than this file needs. Every use of the old names sits inside this one method, so the rename stays local. That covers the equals checks, the null check on the detail, and the JSONObject constructor call.

Nothing about the logic changes. The order of checks stays the same. Pull-to-refresh is still re-enabled before the early returns. A failure detail other than "No Internet" still falls through to the empty-state branch. Because this is a pure rename, I don't need a new test. An existing or quick test that feeds each outcome through handleResponse should give identical results before and after: a null failure, a "No Internet" failure, another failure, and a success with a valid or malformed body.